Many network response handlers pass toast durations as bare numbers, 0 and in one place 1, to Toast.makeText and to the app's showToast helpers. A reader cannot tell what a bare 0 means without knowing the platform's values. I want every such call to state its duration by its name. What users see must not change: short toasts stay short and the one long toast stays long.

In this handler, every Toast.makeText call passes 0 as the duration: the null-result case, the errinfo case and the successinfo case. The failure callback a(int, Throwable, String) also passes 0 to AppContext.showToast. On Android, 0 is the value of Toast.LENGTH_SHORT and 1 is the value of Toast.LENGTH_LONG. So I can swap each literal for its constant and behaviour stays exactly the same. The same pattern repeats in sibling handlers. OnlineCountSubmitHandler's success toast is the only one that passes 1, so it must become LENGTH_LONG and not SHORT. Getting that mapping right is the only real risk.

I could add a no-duration overload to showToast, or define project-level constants. Both would touch helper signatures and add indirection. The platform constants are what Android readers already expect, and they work for both Toast.makeText and the int-taking helpers, which I assume simply forward the value; that is worth a quick check. This file already refers to Toast, so the class resolves here. Handlers that only call activity.showToast, such as BallWillListHandler and EventListResponseHandler, need an android.widget.Toast import. There is no behaviour to test. A successful compile plus a check that no literal 0 or 1 duration is left, and that each one maps to the right constant, is enough.